JSON path parsing should be usable from public inline helpers in this module. Today the factory that parses paths is plain internal, so such inline functions cannot reference it. The factory must also keep working with the reshaped accessors on the token visitor and the error listener. Parsing behaviour must not change: errors are still collected, and failures still fall back to an empty path.

`JsonPathParsedFactory` is an internal object. A public inline function that refers to it will not compile, because the inline body is copied into callers outside the module. I do not want to make the factory public, since it is an implementation detail. Marking it `@PublishedApi` keeps it internal at the source level while letting inline public API reach it, so this is the narrowest option. The same work reshapes two collaborators. The token visitor probably now exposes its lexical info through a `getLexicalInfo()` function instead of a `lexicalInfo` property. The error listener exposes `errorsContainer` as a property instead of `getErrorsContainer()`. The call sites here have to follow both renames, or the factory stops compiling.

Everything else in the factory stays as it is. A throwable during the token walk is still logged at debug and replaced with empty info. A throwable during the visit still adds a `ParserError` whose message is empty when the exception has none, and it returns `JsonPathInfo(EmptyPath, …)` built from the same container the listener filled. A test should pin down three things. First, a path that makes the visitor throw gives `EmptyPath` plus a `ParserError` in the returned errors. Second, the errors object returned is the listener's container, so syntax errors reported earlier are kept alongside the added one. Third, a normal path still yields its visited result and lexical info.